In the EMI number spinner callback of PaymentDeviceAccessMain, the body of the PaymentdeviceEminoMain response is held in a variable called `employeeMain`. That name describes the wrong thing and misleads anyone reading the IMEI mapping code. It should be renamed to say what the variable actually holds, with no change in behaviour.

In `onResponse`, when the response is successful, the code reads `response.body()` into `employeeMain`. It then takes `data` from it, falling back to an empty list, and flattens each item's `deviceConfigDetails` into `imei`. The name `employeeMain` probably comes from copying a nearby employee-fetching callback. Nothing here is about employees: the type is `PaymentdeviceEminoMain`. The comment just below already warns about a subtle `associateBy` collision on duplicate IMEIs, so anyone reasoning about that mapping needs the names to be accurate.

I rename the variable to `responseBody` and leave everything else untouched, including `originaldata`, the null fallback, the `flatMap`, and the `associateBy` behaviour the comment describes. This is a local `val`, so no other reference needs updating beyond its single use on the next line. It is purely cosmetic. No new test is needed, though any test of the spinner population from a sample response should still pass unchanged.